The present card list model no longer fits the APIs it uses. Hot-point card ids now come back grouped instead of as one flat list. The async helper it calls to merge the card load with the forced auth-state load has a new name. Its parent class apparently no longer declares the fourth-action hook it overrides. Together these stop the model from building. The screen also needs a clear error state, with a retry button and the generic load-failure text, for failure codes that are not network problems.

Today, when the fragment is visible, the model builds a `PresentCardHotPoint`, takes `parseCardIds(rspPresentList)` as a `List<String>`, marks those ids read with `saveRead(newIds, true)` and sends event 133. `parseCardIds` now seems to return a map whose values are id lists. `saveRead` still takes a flat list, so I collect every value into a new `ArrayList` first. I keep every id from every group, because marking only some of them read would leave stale hot points on screen. On a pull refresh the load is still joined to `UserAuthStateMemoryCache.getInstance().loadForce()` through `pickFirst`. Only the combinator name changes from `zipWith` to `combine`, and I expect the same first-result behaviour, though I should confirm that.

`onFourthAction` carries `@Override`, which no longer compiles if the base class has dropped the hook. I remove the annotation and keep the method, since it still triggers the refresh action. Any caller that relied on dispatch through the base type still needs checking.

For errors, the model has a network-error path that can show a set-network button and clear the retry flag. Other codes have no presentation of their own. I add a small private handler. It logs the code, raises the net-error flag, sets the text to `load_data_fail_text`, hides the set-network button and shows retry. I still need to wire it into the query callback. A test should check that a flat id list reaches `saveRead` when the map has several groups or an empty group. It should also check the four flag and text values for a non-network failure code.